Opening the pay-record detail screen passes the selected order bean through an explicit Parcelable cast. That cast is redundant noise, and it moves a type mismatch from compile time to a runtime crash. The bean should be passed as-is, with the compiler checking its type.

In the item click handler, ConsumerOrderPayFragment takes list.get(position), casts it to Parcelable, and puts it in the intent as "bean" before starting ConsumerOrderPayDetailActivity with request code 32. The comment admits the danger: if ConsumerPayBean stops implementing Parcelable, the cast throws at runtime. If the bean already implements Parcelable, which is probably the case since the cast works today, the cast adds nothing. Dropping it lets overload resolution pick putExtra(String, Parcelable) directly. If the type ever changes, the build fails or resolves to another overload, instead of crashing on a click.

I remove the cast, the now-unused android.os.Parcelable import, and the half of the comment about the cast. The note about position indexing the adapter's list stays. The same cleanup applies to the other adapters and activities that cast beans, along with the redundant (long) casts in the alarm code. One edge case still needs a look: if a bean implements both Parcelable and Serializable, the call becomes ambiguous. A test should check that the detail activity still reads the same bean back under "bean" and that the result for request code 32 still reaches the host activity.